The account and settings screens deliver RxJava results to the UI thread through several different in-house scheduler wrappers. The email-binding screen uses MainScheduler.get(), the change-email screen uses UiSchedulers.main(), and the library screen uses UiSchedulers.mainThread(), reached through more than one import path. Having several names for the same thing makes the code harder to read, hides the actual threading behaviour, and ties each screen to its own helper. The goal is one standard, recognisable way to observe on the Android main thread across these fragments, with every callback still running on the main thread exactly as it does now.

BindEmailFragment wires up a series of subscriptions. In onResume there is a 400 ms HomeRewardObservable.timer. In onViewCreated the fragment listens to the error, code-verified, password-set and request-error subjects of the view model. Each subscription hops to the UI thread with observeOn(MainScheduler.get()) before its doOnNext callback adapter runs. Those callbacks touch views: they show the code-sent UI, hide the spinner, finish the activity and route errors by state. So they must run on the main thread.

The problem is not behaviour but inconsistency. MainScheduler.get() is one of several wrappers in the codebase for "Android main thread". ChangeEmailFragment uses UiSchedulers.main(), SettingsFragment uses schedulers.UiSchedulers.main(), and LibraryFragment uses UiSchedulers.mainThread() through a call named a(...). Anyone reading these screens has to check each wrapper to confirm it really is the main-thread scheduler.

I am replacing every one of these with AndroidSchedulers.mainThread() from RxAndroid, called through the ordinary observeOn. I am not picking one of the existing wrappers to standardise on, for three reasons. That would keep a project-specific layer that adds nothing. It would force every other file onto whichever name won. And it is the standard call any Android/Rx reader recognises immediately. The wrappers probably just return the RxAndroid scheduler already, but I need to confirm that for each one. If any of them did something extra, such as an async handler or a test hook, the swap would quietly change timing.

In this fragment the work is small. I swap the MainScheduler import for io.reactivex.android.schedulers.AndroidSchedulers and change the five observeOn calls. The ordering comment on the password-set chain still holds: both doOnNext stages run in sequence after the single observeOn, so the spinner is hidden (type 2) before the activity finishes (type 4). The two TextViewObservable subscriptions have no observeOn and stay as they are. Disposal through disposables is also untouched.

The same substitution has to happen in ChangeEmailFragment, SettingsFragment and LibraryFragment, and in any other file using these wrappers. In the library screen the obscure a(...) call becomes an explicit observeOn. Once nothing references MainScheduler or the UiSchedulers variants, those classes can probably be deleted, but I'll search the whole project before removing them. The project also needs the RxAndroid dependency on the classpath, so I should check the build file.

For testing, AndroidSchedulers.mainThread() does not work in plain JVM tests unless it is overridden. Tests should use RxAndroidPlugins.setInitMainThreadSchedulerHandler to install a trampoline scheduler. With that in place, a test should confirm three things: each subject emission reaches its matching callback type, a password-set emission runs type 2 before type 4, and the timer callback fires once after 400 ms.